Several places in RemoteSync and its callers route values through temporary locals that are used once and then returned or passed on. Examples are the phone id in joinFamily and each converted Box in the refresh loop. This is clutter that makes the sync code harder to read. The goal is to tidy it without changing what is sent or returned.

In joinFamily I copy Util.settings.phoneId into a local only to concatenate it into the join URL. In the box refresh loop I declare a Box, assign it from JSONConverter.toBox(obj) on a separate line, and then add it to newBoxes. Neither local adds meaning. Inlining them keeps the same calls in the same order. The URL is still the base URL plus "/family/join/", the phone id, a slash and the family id. Each JSON object is still converted and appended in index order. The JSONException handling around the loop is untouched.

The same pattern shows up elsewhere, so I'm cleaning it up together. SettingsController, BaseController and DAO have single-use returns and String.valueOf wrappers around refreshBoxes, whose int concatenates directly into the message. In getBoxItems I rename the misleading "boxes" to "items". JoinFamilyController has an unused Boolean. A test should confirm the join URL string and that refresh messages still read "N boxes synced" and "N total boxes".